Scene and its sibling message classes extend a local ProtoParser base and hold a Flags field, unlike Screen, which already extends the protobuf library's GeneratedMessageLite. The message classes should consistently build on the real protobuf lite runtime so they parse, register and behave uniformly.

Today Scene extends ProtoParser, implements MessageOrBuilder, and keeps its flags in a field typed Flags, next to a ProtobufList built with emptyProtobufList() and a colour string defaulting to "#00FFFFFF". Screen, which has a very similar shape (the same colour default, a ProtobufList and a flags field), already extends GeneratedMessageLite, so the split base class is the odd part. I am moving Scene onto com.google.protobuf.GeneratedMessageLite with explicit imports for ByteString, MethodToInvoke and ProtobufList. I am also retyping j to the empty flags message type that the other classes use. I prefer this to keeping ProtoParser as a shim, because every message should register and look up its parser through the same library entry points.

The same switch has to happen across the sibling classes: PageMessage, FrameStyle, LayoutConfig, Project, Document and the others. Their static getParserForClass and registerDefaultInstance calls need to be requalified, and Screen's builder reference changes. Scene's own dynamicMethod and static block probably need the same requalification, and I still need to check that. I also need to look for any remaining users of ProtoParser and Flags elsewhere. A test should parse serialized Scene bytes and confirm that DEFAULT_INSTANCE is registered, that the colour default survives, and that the flags field round-trips.